The ad code refers to the ad SDK only through opaque names. Load callbacks extend classes like q4.b_2, errors are m_2, rewarded ads are q4.a_2, and the reward listener is x3.b_2.a_2 with a method c() that returns a meaningless null. Methods are just a() and b(). This makes the rewarded, interstitial and app-open flows hard to follow and easy to break. I want these flows to use readable SDK names for load callbacks, errors, ads, full-screen callbacks and the reward listener. Every ad flow must behave exactly as it does today.

RewardedLoadCallback currently extends q4.b_2. It overrides a(m_2) for a failed load and b(Object) for a loaded ad. On load it does four things in order. It casts the ad to q4.a_2 and stores it in AdHolder.rewardedAd. It logs the "Reward_Loaded" event and cancels the progress dialog. It attaches a RewardedFullScreenCallback through a(). Then it shows the ad through b(activity, listener). That listener's c() starts Autoinstall.startDownload for the AutoinstallCallback state and returns null. The ordering matters. RewardedFullScreenCallback clears AdHolder.rewardedAd, so the ad has to be stored first, and the callback has to be attached before the ad is shown.

I want to rename onto meaningful types rather than wrap the old ones in adapters. An adapter layer would leave the unclear names underneath and add indirection in every flow. The rewarded class therefore overrides onAdFailedToLoad and onAdLoaded. It calls setFullScreenContentCallback and then show, in the same order as today. The reward listener becomes a void onUserEarnedReward, so the pointless return value goes away. The failure body stays as it is.

This cannot be done in one file. RewardedFullScreenCallback, InterstitialLoader and AdLoadCallback all need the same treatment. The splash field changes from adLoader to appOpenAd, so SplashActivity's declaration needs a look. AdHolder.rewardedAd, and probably AdHolder.interstitialAd, must take the new types. PackFlowTest stubs the rewarded ad with a show that fires the reward at once, then asserts the loading dialog is no longer showing. That test should also pin two more things: that the download starts, and that AdHolder.rewardedAd holds the stub once the ad loads.